In the feedback click listener, the local variable that holds the device description (brand, manufacturer, model and release) is called `valueString`. The name says nothing about what it holds, so readers have to check how it is built. It should get a name that says what it holds. The feedback email's content must not change.

Today `onClick` tracks the analytics event and builds one line with `Build.BRAND`, `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, joined by commas and ending in a newline. It stores that line in `valueString`. It then looks up the Android ID and appends `deviceId + " " + valueString` to the "HELPFUL DEBUG INFO:\n" header before opening the email intent. The only problem is the name: `valueString` only says it is a string. I'll rename it to `deviceInfo`, which sits next to `deviceId` and reads naturally in the message line.

The variable is local, so the rename touches only its declaration and its one use in building `message`. No other file needs to change. The existing comment above the declaration already describes the contents correctly, so it stays. A test, if there is one, should check that the email body stays exactly as before: the header, then the device ID, a space, and the comma-separated device line with its trailing newline. That includes the literal text null when the ID lookup returns null.